The 3D axes are built on the wrong base class: AxisBase extends a colour type instead of the shared axis info type that the other axis painters use. There is also no way to find where a division's centre lies along a 3D axis. Labels and ticks for the 3D plot need both to lay out correctly.

AxisBase currently extends ScRgbColor, which is unclear as a base for an axis. The other axis painters, such as RadarAxisPainter, and the AxisLabel layout owner now go through AxisInfo. That type carries m_scale and m_painter. I'll re-point the import and the extends clause to AxisInfo. The constructor still takes a Plot3DInfo owner. Whether AxisInfo's constructor receives the painter from that owner needs a look.

The 3D layout also needs to know where the middle of a division falls. I'll compute it as (value + 0.5) times getLengthOfDivision(value) and return it as a float. The offset runs from the start of the axis. It does not take the reversed case into account, so callers working on a reversed axis have to handle that themselves. Each subclass provides getLengthOfDivision. In ValueAxis it is the extent divided by max(1, the major division count), which avoids dividing by zero. A test should check that value 0 gives half a division length, and that a scale with no divisions still returns a finite offset.